The ISS event alarm works from the wrong time and can crash. When the receiver fires and the TLE download fails, it falls back to the stored set and crashes if none is stored. The current time used to find and schedule the next event comes from its own ad hoc time-sync math instead of the app's NTP-corrected clock. So alarms can drift from what the rest of the app shows, and tests cannot pin the time. The alarm should ring five minutes before the next enabled event by the app's clock, and it should be re-armed after boot and at app start.

In `onReceive`, the receiver loads the TLE off the main thread. If the download returns null, it calls `TleLoader.load(true)!!`, so a device with no stored set throws. The current time is built from `TimeSync` fields: when synced it adds `SystemClock.elapsedRealtime()` to `ntpTime - elapsedAtSync`, otherwise it uses `Date()`. This same block is copied in two places, the scheduling path under `ReceiverRunner.run` and the event-search path that loads `EventCalendar`. Nothing else in the app reads time that way. `ReceiverRunner` already hands over an NTP time, and startup goes through `NtpClock`, so these two copies are the odd ones out.

My fix is to replace both blocks with `NtpClock.getInstance(...).currentDate`. That lets the `SystemClock` and `TimeSync` imports go. The scheduling path has a context to pass. The event-search path passes null, which assumes the clock was already created by application startup or by the runner. I should check that `getInstance(null)` behaves when no instance exists yet. For the TLE fallback, I will keep the current `issTLE` when neither a download nor a stored set is available, rather than crashing. That matches how `AutoStart` and `startupBlock` already treat a missing TLE.

Callers also have to change. `AutoStart` should call the scheduling entry point, `scheduleAlarm`, instead of `restartAlarmManager`. `startupBlock` should schedule the next alarm after the TLE and location are loaded. The alarm info still converts the gap between the corrected time and the event into a `System.currentTimeMillis()`-based trigger, so the device and NTP clocks can differ without the alarm going off at the wrong moment. The tests should fix the clock and check a few things. The next alarm should sit five minutes before the next enabled event, with sunset off by default and included once its pref is set. Firing should post the pass notification and arm the following event. Boot should re-arm from the stored set.